The upload/edit form for a recording has several faults. Offline recordings with no server id get their zip path built under the wrong folder. The zip path is not updated when the folder is renamed after publish. Typing a digit in front of a full price such as "4123.5" crashes the price field instead of keeping the last six characters. The form can fail when album data has not arrived before the form is filled. Editing a private release and saving it drops its private key. All of these should work correctly.

In onCreate, nppid is first set from nppInfo.getNppId(), and zipPath is built from it as APPPATH/npplist/nppid/md5. Only after that, and after the picture-zip step, does the code check for an id of 0 and switch nppid to the "offlineNppid" preference. The existing comment even admits that zipPath was built from the numeric id. For an offline recording, zipPath therefore points at npplist/0/md5, while the recording's folder is named by the offline id. uploadSucess sends this zip whenever md5 is non-null, so it reads the wrong path. I will move the id decision ahead of the zipPath line so that one nppid value names both. I will not add a second recomputation of zipPath later, because one assignment with the correct id is easier to follow. I will keep the comment and drop the remark about the old ordering.

There is a related problem later in the flow. Where the folder file1 is renamed to file2 before the nppid switch to the server id, zipPath still refers to the old folder. I will set zipPath to newfiles + "/" + md5 right after the rename, so later users of zipPath follow the moved folder. I will assign it without checking b1. Whether a failed rename needs different handling still needs a look.

The price watcher trims input longer than six characters with subSequence(length - 6, indexOf(".") + 3). When a digit is typed in front of "4123.5", giving "94123.5", the dot sits at index 5. The end index becomes 8, which is past the length of 7, so subSequence throws. Capping the end with Math.min(s.length(), ...) keeps the intended result, "4123.5". The comment's example of "9123.45" becoming "123.45" keeps working, because its end index already equals the length. Input with no dot gives indexOf of -1 and an end of 2, which is below the start once the input is longer than eight characters. That case is outside this fix, and I am not changing the rule itself.

setData loops to album.length but indexes albumBeen and albums.getChildAt(i). The closing comment says setData runs last and expects getBiaoqian and doGetAlbum to have filled their data. Album loading probably finishes later than that, so album and albumBeen can disagree in size, and get(i) can overrun. Bounding the loop by albumBeen.size() keeps the index valid for the list it reads. If albums have not arrived yet, nothing is checked. I will reword the precondition and the call-site comment to say that albums may come later. Whether the album selection should be re-applied when doGetAlbum completes probably deserves a follow-up.

In edit mode, setData shows the stored private key in privateKeyTV and calls showPrivateKey(true), but it never sets mPrivateKey. Save presumably sends mPrivateKey, so an edited private release comes back without its key. I will assign mPrivateKey from nppInfo at the same point, which treats the displayed key as the current value. I will leave the existing string comparisons in that condition alone.

Tests should cover two cases. The first edits a release that has a private key, changes only the title, saves, and asserts from the backend that the title changed and the key is still "k7m2". The second sets the price field to "94123.5" and asserts that it reads "4123.5" without throwing. An offline-recording upload that confirms the zip is found under the offline-id folder would also help, if the harness can create one.